Every JDBC demo class puts its body in a method named kkk, which tells a reader nothing about what it does. Rename that entry method across the demo classes to something meaningful and consistent. Keep each header comment in step with the new name so the documentation stays accurate.

In T5_Serializable_4, main creates an instance and calls kkk(), and the whole demo lives inside that method. The file's header comment names kkk when it explains that every JDBC object is held in a field so the trailing cleanup can close whatever was opened. The same unclear name appears in T1_Like, T5_Serializable_5, T21_Sequence, T4_Math and T4_Limit_Offset, and probably in other demo classes too. I will rename the method to run in each class. That is a plain verb for "execute this demo," and using it everywhere keeps the classes uniform.

The call in main, the method declaration and the header comment must change together. In some files a trailing "end of kkk()" marker also needs updating. I will leave the println that prints "kkk..." alone, because it is runtime output and not an identifier. Its text should stay exactly as it is.

The classes do not declare any interface, so naming the method run carries no override implications. I should still search the project for other callers of kkk. There are no tests for these demos. Compiling each class and running main is enough to confirm that each call now matches its declaration.